The in-game HUD overlay still reads shared game state through the old field names: a tutorial flag, a role index and three bonus fractions. The shared state class now uses names that follow the saved preference keys and the rest of the game. So the overlay no longer lines up with it, and the project will not build until it does. The overlay should read the same flags and bonuses under their current names and behave exactly as before. Its coin-hint entry point also needs the name the game screen's callers expect.

The overlay picks a branch in three places: the constructor, act and draw. In each place it checks GameData.tutorialMode and then the level. The class comment says fields are loaded per branch, so all three must agree. The constructor also switches on GameData.roleIndex to choose modeIcon. It expects 0, 1 or 2, because draw uses modeIcon on that branch. In the non-tutorial draw path it prints four bonuses, baseBonus, extraBonus, sceneBonus and buffBonus, as truncated percents, followed by a truncated total.

The shared GameData now uses different names. "FIRSTTEACH" is stored as firstTeach, documented as "the novice tutorial is not finished yet". The selected role from "role" is currentHero, with 0 Sha Seng, 1 Bajie and 2 Wukong. The role's performance bonus is bonusRate, and the lobby state also holds petBonus, sceneBonus and scrollBonus. None of the old names still exist there, so this file fails to compile. The fix is a rename and nothing more. I don't want to add aliases or compatibility getters on GameData. They would leave two names for one value, and the point of the consolidation is to have a single name that matches the preference key.

The three-way branch agreement is the trap. If I rename tutorialMode to firstTeach in the constructor but miss act or draw, the compiler would catch the missing field. But if a branch ended up testing a different flag, draw could touch arrowRegion or frameTexture that the constructor never loaded. So I'll change all three checks together and make the class comment name firstTeach as well. That keeps the invariant readable. The same applies to the comment above the currentHero switch, which has to name the field it now reads.

The bonus lines need care, because the mapping from old to new names decides which number appears at which row. baseBonus becomes bonusRate at y 530. extraBonus becomes petBonus at y 470. buffBonus becomes scrollBonus at y 510. sceneBonus keeps its name at y 490. The total has to sum exactly those four, with the same truncation after summing. Two 0.125 bonuses must still show 12 and 12 with a total of 25. I'll keep the arithmetic character for character and change only the identifiers. The pet and scroll meaning of each bonus is probably right from their names, but I should confirm where each one is assigned before trusting the row labels.

The public showMessage(boolean, boolean, int) becomes updateCoin. Its body still sets showMessage and messageSuccess, stores the gold as messageCost and restarts the five-second timer, so a method named like the field was confusing too. Every caller in the game screen and the panels has to move to the new name, and those call sites still need a look. The two boolean parameters stay unused, as they are today, so the behaviour doesn't change. The related files are moving in step, for example DialogPanel's use of passedLevels, sceneState and putInt, so it's worth checking that nothing still refers to the overlay's old names.

For tests, I want to pin down that with firstTeach true the constructor loads the tutorial textures and draw takes the tutorial path. With firstTeach false, level 12 and the other levels should load and draw their own fields without a null texture. For currentHero values 0, 1 and 2, modeIcon should be non-null. On the bonus side, set bonusRate, petBonus, sceneBonus and scrollBonus to distinct values and check that each one appears at its row. Also check that the total still truncates after summing. Finally, calling updateCoin should show the success hint with the given cost.